Shared types now live in modules: MediaActionInfo in the core bean package, SharePopWindowV3 in the share module, and the follow listeners in the follow business package. This follow-comment class still imports their old app-package locations, so it won't compile until it points at the new homes.

Today this class imports MediaActionInfo from the app's bean package, SharePopWindowV3 from the customshare package, and FollowCommentShowDialogFragmentClickListener from ui.listener. The refactor moves these types: MediaActionInfo to com.elnonor.core.bean, SharePopWindowV3 next to SharedCallBackImpl under com.elnonor.share.callback, and the follow listeners to com.tortemex.newvideo.business.follow.listener. Once the old packages are gone, these imports break. I'm changing only the import paths, not the class's logic. Keeping type aliases or forwarding classes in the old packages would leave two homes for the same type, so I won't add them.

The other imports, such as R, FollowPageStatisticsEvent, TextViewSpannableUtils and ZLog, keep their current paths. Sibling view holders, the adapter and an activity get the same treatment. What pins this down is a clean compile of the app module, plus a check that the share popup and comment dialog click paths still behave the same in the follow feed.